When a user taps "forgot password" and then declines the confirmation dialog, either with the "no" button or by cancelling it, the email field stays disabled. The user can no longer fix or retype the address. Declining or cancelling should leave the field editable again.

Right now onClick disables the email EditText before it builds the confirmation dialog. Only the positive button has a listener, PasswordResetDialogListener, and that path is presumably what enables the field again once the reset answer comes back. The negative button is given null, and there is no cancel listener. So tapping "no", pressing back or tapping outside the dialog leaves the field disabled for good. The doc comment even says the negative button has no listener.

I'll add one small listener class that implements both DialogInterface.OnClickListener and OnCancelListener and enables the field in each case. I'll pass the same instance to setNegativeButton and setOnCancelListener. Covering only the negative button would miss cancel, which is just as common. I'll also update the doc comment. The test should decline, cancel, and then confirm, checking that the field is enabled after a decline or cancel and disabled while the dialog is open.